The vehicle form's state names its error-message string resource `errorMessage`. The new auth screens (name, phone, code) call the same thing `errorRes`. The vehicle screen should follow that convention, so the name says it holds a resource id, not text, and matches across features.

In VehicleViewModel, the save flow clears earlier errors by setting `errorMessage = null` alongside `isSaving = true` and an empty `fieldErrors`. On a validation failure it sets `R.string.error_unknown` only when `fieldErrors` is empty. `AppError.Network` maps to `R.string.error_network`, and any other `AppError` maps to `R.string.error_unknown`. The field holds a string resource id or null, never text. The new NameViewModel and PhoneViewModel already use `errorRes` for exactly this, and NameScreen reads `state.errorRes`. So the vehicle name is the odd one out.

I'm only renaming, not changing behaviour. Every assignment becomes `errorRes`, and the clearing, the branching and the `finally` reset of `isSaving` stay the same. The rename has to reach the vehicle UI state class and whatever composable reads the field, probably the vehicle screen, and those still need a look. Tests that check the error after a network failure, after a validation failure with no field errors, and after a retry that clears it should be updated to assert on `errorRes`.